Posts now have a "who liked this" list, reachable from both channel and tournament feeds, but analytics records nothing about it. We want three events: the list being opened (like_list_viewed), its first page arriving (like_list_loaded), and a liker's follow button being tapped (like_list_user_tapped). Each should carry the screen, post id, channel, feed position and, where relevant, the user or post title, so usage can be measured.

Events here are nested classes extending AnalyticsEvent with a fixed name and a small method that fills properties through put, as FeedOpen does. The new likers view model flags listViewedData when page 1 starts loading and listLoadedData when page 1 succeeds. It also holds feedId, channelCode, feedOrder and feedTitle, and records the followed liker in targetId. The events should take exactly those values, all nullable, since the screen may open without some of them. Screen is the one required string.

Viewed and loaded share one payload: screen, feed_id, channel, feed_order and title. So I put it in one open base class and make two thin subclasses that differ only in event name. The tap event adds user_id and drops title. Its class name, FeedSearchEventBuilder, is unclear for a likers-list tap, and it probably deserves another look. Channel and tournament screens send the same keys today. I still give each a forTournament entry that delegates to forChannel, so call sites read clearly and can diverge later. A test should check each event's name and keys, that null values go through, and that forTournament yields the same properties as forChannel.